Several classes each carry their own private helper for closing streams quietly. BitmapUtil has one for InputStream and ByteToFile has one for Closeable. These copies are near-identical and easy to let drift apart. The project already depends on the blankj utilcode library, which offers this behaviour. I want every stream in BitmapUtil, and in the audio recording file writer, closed through that shared library utility, and the local copies gone. Then there is one place to trust for quiet closing and less duplicated boilerplate.

Right now BitmapUtil closes every stream it opens through a private static closeQuietly(InputStream). The helper returns early on null and swallows any IOException from close(). It is called after decoding a raw resource, twice in each of the sampled decode paths (raw resource and asset file, once after the bounds pass and once after the real decode), and after decoding a bitmap fetched through FirebasePerfUrlConnection. ByteToFile has its own closeQuietly(Closeable) in a finally block for the PCM-to-WAV streams. Neither copy does anything the library's CloseUtils.closeIOQuietly can't do, so the duplication serves no purpose.

I'll replace each call site with CloseUtils.closeIOQuietly, import it, and delete both private helpers. In ByteToFile the java.io.Closeable import becomes unused and goes. In BitmapUtil the IOException import may still be needed by other methods, so I'll check before touching it. I'm choosing the existing library over a new shared project-level helper because the dependency is already there and adding our own would just be another copy. One thing to confirm is that closeIOQuietly tolerates null arguments the way the old helpers did. The URL path can reach the close with a null stream only if openStream returned null, and ByteToFile's finally runs with is or os unassigned when an early failure happens. I'll also check that it ignores close failures instead of rethrowing.

Behaviour should otherwise be identical. I'm not fixing the existing leak risk where a decode throws before the close is reached. Tests should pin down that closing a null stream and a stream whose close throws both pass silently. The bitmap decodes and the WAV output should come out unchanged.